The session's temp user cache accessors have ambiguous names. `getPavilion` is used with both a pavilion id and a topic-type string. The same user object is reached through both `getUserInfo` and `getLoginUser`. Callers elsewhere bypass the cache and go to `TopicTypeManager` for pavilion lookups. The story list screen should read the current user and its pavilion through one clearly named set of cache lookups, consistent with the rest of the app.

Right now the story list screen reads the scene type via `getTempUserCache().getUserInfo().type` and resolves the pavilion with `getPavilion(pavilionId)`. The cache's accessors are being settled on explicit names. `getUser` is the single way to get the logged-in user, replacing both `getUserInfo` and `getLoginUser`. Pavilion lookup splits into `getPavilionById` and `getPavilionByTopicId`, so an id lookup can't be confused with a topic-type lookup. This screen passes a real pavilion id, so it belongs on `getPavilionById`, not the topic variant. Sibling callers move at the same time: the theme pavilion fragment, the make-home fragment, and the story group list. The group list also stops going through `TopicTypeManager` and calls the cache's by-id lookup. It parses the topic type to an int for the by-topic lookup.

One edge I'm leaving as is: `pavilion.getPavilionName()` is dereferenced without a null check, the same as before. If the id isn't cached, the screen still crashes. It's worth checking that `getPavilionById` returns the same object for a given id that `getPavilion` did. A test should assert that the header text builds the right "题目类型" name from a cached pavilion id. It should also assert that `sceneType` comes from `getUser().type`.